Logging across the codebase goes through several separate AdLogger classes, one per package tree. The HTTP client HttpAdClient imports the one from adsdk.internal.core.base.common.util, and other components import their own. That scatters log output and makes it hard to control verbosity or redirect logs in one place. HttpAdClient should send its redirect, response-status and failure logging through the shared Logger2 facility used elsewhere. The same tags, messages and exception reporting should be kept, and its request behaviour should not change.

HttpAdClient currently logs through AdLogger from adsdk.internal.core.base.common.util. It makes three kinds of calls. The first logs a 301 or 302 redirect with the response code, message and Location-style header before it reconnects. The second logs the status line, in one form when responseMessage is empty and in another when it is not. The third is AdLogger.error with the exception in the catch block that returns null. The client also imports TimeoutSettings from the same util package and IoUtils from its io subpackage. Those are not logging utilities, so I leave those imports alone.

The need is consolidation. Other classes pull in different AdLogger copies: AdJsBridge, ActivatePopupManager, AdInfo and AdDispatcher each import from a different package path. They are all being moved onto app.core.util.runtime.support.Logger2. Doing it file by file, and swapping only the import and the receiver of each call, keeps the change mechanical. The other option would be a shim that makes the old AdLogger delegate to Logger2. That leaves several logger classes in the tree and does not remove the duplication this work is meant to remove, so I prefer pointing callers at Logger2 directly.

The one risk is signature compatibility. Here I call Logger2.log(String, String) and Logger2.error(String, String, Throwable). Judging by the other callers, Logger2 probably also exposes actionHandler, logE, logW, debug, warn and info. I still need to check that log and error exist with these exact parameter types. Because the message strings are concatenated with an int responseCode, overloads that take Object or varargs could resolve differently, so the check matters. The tag and message arguments stay exactly as they are, and so does the control flow: the redirect follow, the early return of an AdListener with a null stream on non-200, and null on exception. I also need to confirm that nothing else in this file still refers to the old AdLogger. Then the old import can go without breaking compilation.

A test should stub or capture Logger2 and check three things. A 302 response produces one redirect log entry followed by a status log. An empty responseMessage takes the shorter branch. An exception from openConnection triggers Logger2.error with the throwable and makes the method return null. It should also confirm that the returned AdListener still carries the response code, message and content length as it does today.